The payment library uses two response models for one payment service. The Alipay call and the order-status query return PayResponse, while the WeChat scan-to-pay call returns WxNativePayResponse. The WeChat path even builds an empty PayResponse just to carry the aoid into order saving. Keeping two overlapping models means any field change must be made twice, and the models can quietly drift apart. I want every pay call, and the order bookkeeping in PayUtils, to use the one WeChat-style response model, with PayResponse no longer used.

PayUtils currently talks to PayApi through two models. aliPay and getOrderStatus are typed as Callback<PayResponse>. wxPay gets a WxNativePayResponse, reads the QR code from getInfo().getQr(), and then creates a fresh PayResponse only to call setAoid and hand it to commitOrder. commitOrder accepts a PayResponse, so the Alipay flow passes the body straight through, while the WeChat flow has to convert. Both models describe the same service's reply, with aoid and status in common. That overlap is the whole problem.

One option is to keep PayResponse and convert WeChat replies into it. Another is to change commitOrder to take only the aoid string. I prefer to fold everything into WxNativePayResponse, because it already carries aoid, status and info, which covers what both flows read. It also lets commitOrder, the two callbacks and the PayApi methods share one type. For the WeChat path to still build an empty instance from Java and set its aoid, the Kotlin data class needs defaults on every field. It also needs aoid as a nullable var so that a setter exists. With all defaults present, Kotlin should also emit a no-arg constructor. That probably means the JSON converter keeps sensible defaults, such as an empty Info and an empty status, when the Alipay or status replies omit fields.

aoid becomes nullable, so a reply without it passes null into the Order that commitOrder saves, where before it was a non-null string. The status comparison still calls getStatus().equals("ok"). With the default of an empty string, a reply missing status reads as not ok and does not throw. The order-status callback reads further fields from the body in code I am not touching here. I still need to check that each of them exists on WxNativePayResponse under the same getter name. Otherwise the switch compiles in PayUtils's signatures but breaks inside the callback.

Beyond PayUtils, the aliPay and getOrderStatus declarations in PayApi have to return Call<WxNativePayResponse>, and the PayResponse imports go in both files. Any other caller of PayResponse in the project still needs a look before that class can be retired. For tests, I would pin down these cases:
- An Alipay-shaped JSON body and an order-status body both deserialize into WxNativePayResponse, with status and aoid read correctly.
- A body without info yields the default rather than null.
- An instance built with no arguments accepts setAoid.
- commitOrder receives the aoid from the WeChat reply.